The test class for LanvaZaAds spells out java.util.Arrays by its full package name at each place it builds an expected list, even though it already imports ArrayList and List from java.util. This is inconsistent and makes the assertions harder to read. The tests should read cleanly, with no change to what they check.

In this test class, eachTrackingUrlIsKeptUnderItsOwnEvent compares the "start" and "progress" entries of vast.trackingEvents against lists built with java.util.Arrays.asList. The preload test, which calls onPreloadFailure and then onPreloadSuccess, checks that events holds only "failed PRELOADING_FAILURE", and it spells Arrays out the same way. Every other java.util type in the file is imported at the top, so the full-path calls stand out and lengthen the assertion lines. I am adding an import of java.util.Arrays next to the existing java.util imports, in alphabetical order between ArrayList and List, and using the short name at each call.

Before relying on the short name, I check the class for any other type called Arrays, whether imported or nested, because that would clash with the new import. The expected values and the calls under test stay exactly as they are, so the tests keep pinning down the same behaviour. No new test is needed. The change only has to compile and leave the same assertions passing.